The private photo album tab no longer builds against the renamed private-album layout and the reshaped media item. Its observer must list the stored photos again, using each entry's own modification date and size, and show the progress and empty views correctly.

Today the observer turns each HomeSubListDto into a MediaItem. It re-derives the date and size text through FileUtils.instance. It then posts host.loadList onto the main dispatcher and toggles googleProgress and emptyView. The layout's view ids have been renamed, so those binding fields no longer exist. The MediaItem constructor also now takes one more trailing argument, for which the private video observer passes an empty string. I'll mirror that observer: take dto.dateModification and dto.longSize directly, pass "" last, and use the binding fields actTabImageGoogleProgress and actTabImageNotFileEmpty.

Instead of launching onto Dispatchers.Main, I'll hand host.images straight to albumAdapter?.setItems. That relies on the LiveData observer callback already running on the main thread, which I should confirm. It also assumes setItems exists and refreshes the adapter, which still needs a look. A null albumAdapter, when there is no activity, is simply skipped. A test should pin that the progress view is always hidden and that the empty view shows only when no images load.